Several generated module classes still carry cryptic codes as names, such as ua3K01, ua3MUB, ua3J18, ua3Bua3 and ua3BRI, and some of them sit in catch-all packages like XX. Programs like the model lookup Bua3K01G and the Bua3G460 query programs refer to them by those names, which makes the code hard to read and hard to navigate. The modules are being given descriptive names and moved into fitting packages. Every program that uses them has to follow so it still compiles and behaves exactly as before.

Bua3K01G injects ua3AUO, ua3K01 and ua3MUB from their old packages. It also imports ua3CKO from Bua3.gen. The cache field `pattern` is typed as the nested ua3K01.ua3K01DO. With the modules renamed and moved, those imports no longer resolve. ua3K01 becomes PeriodInquiryModule in the inventory package, ua3MUB becomes MuModule, ua3AUO moves to operations, and ua3CKO moves to base. Plain relocations only need new imports. Renamed types also need every field declaration and qualified reference updated.

I keep the field names modelLookup, mub and pattern as they are, so none of the method bodies that use them need to change. The nested data structure keeps its ua3K01DO name under the new outer class. That means only its qualifier changes, and the DataDef length of 3000 stays. The class Javadoc mentions the ua3K01 parameters, so I update it to say PeriodInquiryModule and keep the doc accurate. The imports of ua3G00, ua3RITES and TABDS01L are left unchanged.

Other programs have to change together with this one. The Bua3G460 variants (_MP, _D5, _Bua3) inject ua3Bua3, which becomes BaseModule. Its b£2$ds structure is now exposed as paramsDs, so their ££b£2a and ££b£2i reads need rewriting. The _MP and _D5 variants' ripaz() reads ££b£2a, and all three variants read ££b£2i in £inizi() and in the text setup. _Bua3 also swaps ua3BRI for BRIModule. Any other caller of these modules still needs a look. There is no logic to test. The real check is that the whole project compiles and the DI container resolves the renamed beans. A smoke run of the MOD, OGG, PAM and JOB paths should then show the cached values unchanged.